The cart save and restore code in the transit screen is hard to follow. The local variables that hold the "--"-joined id, price and name strings are called things like arr, tmp, tmp2, str, str1 and str2. The payer's phone is held in mb1 right next to the recipient's mobile. Nothing shows which string is which, so it is easy to pair a preference key with the wrong list or pass the wrong phone number to the wallet payment. I want these locals named for what they hold, with runtime behaviour and the saved and passed data left exactly as they are.

In onCreate the cart comes back from three saved strings, cartitemnm1, cartitemp1 and cartitem1, and only when all three are non-null. Each one is split on "--" into arr, tmp and tmp2. arr fills cartitemnm, tmp is parsed into cartitemp, and tmp2 is parsed into cartitem. The badge count is cartindex = tmp2.length. Later, the checkout handler and the txt1 click handler each build the strings back from the lists. str1 is built from cartitem, str from cartitemp and str2 from cartitemnm, and each is then written to preferences and into the EndActivity intent under the keys "cartitem", "cartitemp" and "cartitemnm".

The problem is the names. The numbering does not line up with anything. str2 holds names while plain str holds prices, and tmp2 holds ids while tmp holds prices. A reader has to trace every assignment to confirm that "cartitemnm" really gets the names string and not the prices. In the wallet block, mb1 is the payer phone read from the "ZUXTRAGODRIVER" preferences. It sits beside mobile, the recipient, in the PayFromWalletTask call and the null check. One swapped argument there would send money the wrong way, and nothing in the names would make that look odd.

I am going to rename the locals to ids, names and prices in all three places, and rename mb1 to payermobile. I am not going to pull the repeated serialization into a shared helper, even though the two click handlers are near copies of each other. That would be a bigger change with its own risk, and this task is only about readability with no change in behaviour. With matching names in both handlers, a later extraction will also be easier to check. The preference keys and intent extra names stay exactly as they are. Whatever reads "cartitem", "cartitemnm" and "cartitemp" later, probably EndActivity and this onCreate, keeps working without any edits.

Since this is only renaming, the main risk is a mistake in the pairing. In onCreate, names has to come from cartitemnm1, prices from cartitemp1 and ids from cartitem1. cartindex must keep following the id array, because the comment says the badge follows cartitem. In each handler, the ids string must still be built from cartitem, prices from cartitemp and names from cartitemnm. The putString and putExtra calls must keep the same key-to-value mapping they have now. I also need to check that no field in the activity is already called ids, names, prices or payermobile. A local would silently shadow it inside the anonymous listeners. The redundant double semicolon after the getString call is harmless, and I will leave it alone.

The print statement in the wallet block uses mb1, and so do the null-check condition and the execute call. All three need the new name, or the file will not compile. The otp masking in that print stays as it is. The loop variables i1 and t1 keep their names, since they are only indices.

A test should pin down the round trip. Start with a cart of ids [12, 7], prices [40, 25] and names ["Rice", "Dal"]. Trigger either handler and assert that preferences and the intent hold "12--7", "40--25" and "Rice--Dal" under the right keys. Then recreate the activity from those preferences and assert that the three lists are restored in order and that the badge reads "[2]". A separate check on the payment path should confirm that the driver preferences phone is still the first argument to the wallet payment and that mobile is still the second.